NoticeReference is hard to read in a few places. Its decode and encode methods use the placeholder names temp and temp2 for what are actually the collected notice numbers, and encode already has a different stream named temp for the outer SEQUENCE, so the reader has to track two unrelated "temp" variables. The constructor and getNoticeNumbers also cast the result of noticeNumbers.clone() to BigInteger[], which adds nothing. Please clean this up so the code says what it does. Behaviour, encoding output and the public API must stay exactly the same.

In decode, the notice numbers are gathered one INTEGER at a time into a raw Vector called temp until the inner sequence has no more data. They are then copied into a BigInteger[] when the Vector is non-empty. In encode, the INTEGERs are written into a DerOutputStream called temp2. That stream is wrapped as a SEQUENCE inside myDerEnc, and myDerEnc is wrapped again into another stream named temp. The names give no hint of what each holds, and "temp" means different things in the two methods. I'm renaming both the Vector in decode and temp2 in encode to numbers. Each is local to its own method, so there is no clash. In encode, numbers sits next to the outer temp and makes the nesting clear: the numbers go into a SEQUENCE inside myDerEnc, which goes into temp.

The other noise is the (BigInteger []) cast on noticeNumbers.clone(). Calling clone() on an array already returns the array's own type, so the cast does nothing. It appears three times: in the constructor, in the debug.exit argument in getNoticeNumbers, and in the returned value. I'm removing it in all three. The copies stay shallow, which the comment already explains as acceptable because BigInteger is immutable, so copying semantics don't change. The (BigInteger) cast on numbers.elementAt(i) has to stay, because the Vector is raw. I'm not switching to generics or a List here. That would go beyond a naming cleanup, and the same raw-Vector style is used in nearby classes.

Nothing about control flow changes. An empty number sequence is still handled the way it is now, and the clone in the debug path still gives the logger its own copy. No public signatures move, so callers need no changes. Sibling classes such as PolicyInformation and CRLDistributionPointsExtension are getting the same kind of renames and cast removals, so I'm keeping the naming style consistent with them.

A test should pin down that behaviour really is unchanged. Encoding a reference with the notice numbers 1 and 2 should still produce the inner bytes 30 06 02 01 01 02 01 02 mentioned in the comment. A decode-then-encode round trip should return the same numbers in the same order. getNoticeNumbers should still return a fresh array each call, and changing the caller's array after construction should not affect the stored numbers.